The tag details screen zero-pads the tag group id and tag class id using constants named `pageSize` and `columnCount`. Those names suggest paging and grid layout, not id widths. Someone could easily retune one for a list or grid and silently break how tag ids are displayed. The padding widths should be clearly tied to tag ids.

In TagDetailsActivity the group id is left-padded with zeros up to AppConstants.pageSize (8) digits, and the class id up to AppConstants.columnCount (2) digits. The padded values are built in StringBuffers, and the group one goes into tagView. TagSecondMenu pads the group id the same way from pageSize. The values are right, but the names say they control paging and column layout. That coupling is the risk.

I'll rename the two constants in AppConstants to tagGroupIdDigits and tagClassIdDigits and keep their values, so output doesn't change. I prefer renaming over adding new constants next to the old ones, because two near-duplicates would drift. Every reader has to move to the new names at once, so I'll update TagSecondMenu's loop, guard and comment, and search the rest of the project for other uses of pageSize or columnCount. Ids already at or over the width still get no padding. A test should pin that 42 renders as 00000042 for group and a class id of 3 renders as 03.